Registering a game account never happens. After the player types a name and answers the registered-phone question, either answer just closes the dialog and brings the login menu back, and nothing reaches the server. Both answers should send a registration request for the typed name, so the server's reply can be shown.

Right now PhoneRegisteredNoAction.execute closes the dialog and calls session.enter(), which drops the typed name and returns to the login menu. The Yes action at least stores the name into session.profile.id before doing the same. Neither one talks to the server, so the -30 answer never comes. The fix is to send packet 19 with the account name and a boolean for whether the phone is the registered one, true for Yes and false for No. The send belongs in a new sendRegister on NetworkManager, next to the other writers. The No action holds no name of its own, so it has to read Game.inputDialog.input's text before closeDialog runs. Reading it afterwards is probably unsafe.

Because registration can start before any login, the connection may not exist yet. So if NetworkClient isn't connected, I call Game.connect() first. I don't call session.enter() anymore, because the server's reply drives what appears next. A test should drive the Yes path and check two things. First, the logged bytes for packet 19 carry "ab" followed by true. Second, the -30 and -54 answers end in their dialog messages. An empty name on OK should leave the input dialog up.